The media picker's listeners still reach the view model and dialogs through explicit getter calls such as getViewModel() and getAddAlbumDialog(). The fragment and view model now expose these as plain Kotlin properties. The listeners should use them so the code compiles and pagination keeps working.

The scroll listener sets fragment.pendingCount to the first visible item position, then logs the sum of selectedPosition and pendingCount against lastPosition. When that sum reaches or passes lastPosition, it asks for the next page unless the view model reports the end was reached. Every access goes through fragment.getViewModel(), a Java-style getter call. The fragment and its view model are being reshaped to expose properties, and the sibling listeners are switching to fragment.viewModel, fragment.addAlbumDialog and direct assignment of albumId. This listener has to follow so it matches them.

Only the access path changes. The threshold test, the getEndReached guard and the getListMedia call stay the same, and so does the log text. getEndReached() and getListMedia() are still called as methods on the view model. I should still check that those two keep those names there. A test should pin down that scrolling to the last item requests one more page, and that no request is made once getEndReached is true.